The plugin-messaging channel name "rextokenx:main" and the token action names ("get_tokens", "set_tokens", "sync") are typed as string literals in many places across the Bungee proxy, Velocity proxy and Spigot sides. When one side writes a name and the other side reads it, nothing keeps them the same. A single typo, or a rename done in only one place, would silently break token syncing between proxy and server. These names should be defined once, in the shared common module, and every platform should use that one definition. What goes over the wire must stay exactly the same.

Today the Bungee PluginMessageHandler hardcodes "rextokenx:main" when it registers the channel, when it filters incoming tags in onPluginMessage, and in every sendData call. These include the token reply, the shop data reply, the purchase result, the open-shop message, sendTokenUpdate and the broadcast loop over connected players. The action switch matches "get_tokens" and "sync" as literals. The replies write "get_tokens" and "set_tokens" as literals too. The Velocity handler and the Spigot classes repeat the same strings: the plugin's channel registration, the message listener, the join listener, the placeholder expansion and ShopManager. Nothing links any of these copies except that they happen to match.

That is the root of the risk. The protocol is only a set of agreed strings. The proxy's switch falls through silently on an unknown action, and a tag mismatch is simply ignored. So a drift between copies would not fail loudly; players would just stop seeing token updates. I want the shared names in the common module, which every platform already depends on for ShopData, so all three sides reference one source.

I'll add a Constants class in me.drarilor.rextokenx.common with CHANNEL, ACTION_GET_TOKENS, ACTION_SET_TOKENS and ACTION_SYNC. The fields must be public static final Strings initialised with literals. That makes them compile-time constants, so they can still be used as case labels in the classic Bungee switch, the Spigot listener's switch and the arrow-style Velocity switch. An enum is the option the code might suggest, but it would force valueOf parsing around readUTF and would not work as a string case label. It would also change nothing on the wire while adding failure paths, so plain constants are the better fit. The values must keep exactly the current text so mixed deployments keep working. A backend and proxy on different builds of the plugin should still understand each other.

I'm deliberately limiting scope to the channel and the three lowercase token actions. The shop-related actions "RequestShopData", "PurchaseItem" and "OpenShop" use a different naming style, and I'll leave them as literals for now rather than fold them in. That keeps this change a pure refactor with nothing in it that could alter behaviour. The same goes for the other actions the Spigot listener switches on, which probably deserve a follow-up pass.

For this Bungee file, I need to replace every channel literal, including the broadcast loop and the two player-server sends. I also need the import. In the Velocity handler the channel goes through MinecraftChannelIdentifier.from, and the rest of its sends probably already use the stored identifier. On Spigot, registerOutgoingPluginChannel and registerIncomingPluginChannel must use the same constant as the sendPluginMessage calls. If they differ, Bukkit rejects the outgoing message. The common module's build has to produce the new class for all three platform artifacts, and the shading or dependency setup probably already covers it, since ShopData comes from there.

A test should pin the constant values to the exact strings "rextokenx:main", "get_tokens", "set_tokens" and "sync". Accidentally changing them would break compatibility with deployed servers, so that is what needs guarding. A round-trip test would also help: build a get_tokens request the way the Spigot join listener does, feed it to the proxy handler's dispatch, and check that the reply begins with the same action name. Finally, grep the whole tree for any leftover "rextokenx:main" or "get_tokens" literal so no copy is missed.